Some local variable names in the VPN exit probe mislead the reader. In the VPN ownership check, the value read from the network capabilities is called a "backported" owner UID, though nothing is backported: on older Android it is simply -1, meaning "unknown". In the public-address check, the result of inet_pton is called `bytes` and the actual byte array is called `parts`, which is the wrong way round. I want these names to say what the values are, so the checks read clearly and can be reviewed easily. Behaviour must stay the same.

Right now the VPN check takes the capabilities of the active network and returns null if it is not a VPN transport. It then reads the owner UID on API 30 and above, or uses -1 below that. It rejects the network when that value is non-negative and differs from our own UID. The variable holding the value is named `backportedOwnerUid`. Nothing about it is backported. It is the owner UID, or -1 when the platform cannot report one, and the comment above it already explains the -1. Renaming it to `ownerUid` makes the condition read as what it checks.

In the address validator, `Os.inet_pton` returns an address object, but it is stored as `bytes`. The array from `getAddress()` is then called `parts`. A reader naturally takes `bytes[0]` to mean raw octets, so the current names work against that. I'll call the object `address` and the array `bytes`, and update every use: the null check, the `p0`–`p2` extraction, the length-16 test, the top-three-bits test against 0x20, and the `bytes[3]` comparison to 0xb8 in the documentation-prefix exclusion. I could instead have inlined `getAddress()` and dropped a variable. But keeping the null check separate from the extraction is clearer, so I'm only renaming.

These are pure renames inside method scope, so no callers, signatures or comparisons change. The other classes are getting the same kind of naming cleanup. The constants and bounds in the validator stay as they are, including the 45-character limit and the character-class regex. Existing tests should pass unchanged. If there is coverage, it should keep pinning the accepted global-unicast range and the excluded 2001:0000–01ff, 2001:db8, 2002 and 3fff:0–0fff prefixes. It should also keep covering the owner-UID comparison against `Process.myUid()` when the owner is known, and skipping that comparison when the owner is -1.